On the product detail page, the attribute panel stays empty even when the product has attributes. In the coupon list, a coupon claimed successfully shows as unclaimed again once its row is redrawn. Both should reflect the real data: attributes listed, and claimed coupons shown as claimed.

Right now the activity reads `goods_attr_list` into `attrList` but never turns it into `attributes` or gives it to `detailAdapter`, so the attribute list has nothing to show. In `CouponAdapter`, a successful claim only restyles the button, and its own comment says the bean's received flag is left unchanged. Any fresh bind of that row therefore reads the stale bean and shows the coupon as unclaimed. Restyling alone is not enough, because views get recycled and rebuilt from the bean. So the claim callback has to call `setRecevied(true)` on the bean as well.

For attributes, I parse `attrList` with fastjson only when it starts with "[". I push the result through a new `setData` on `ProductAttrAdapter`, which calls `notifyDataSetChanged`. Whether `attrList` can be null still needs a look. The existing detail test should pin down both fixes. After tapping `product_attr_aview`, the adapter on `reviewListView` (probably the attribute list, despite the name) should report the fixture's 3 attributes. After a claim, binding row 0 fresh with a null convertView should show "已领取" on `m_coupon_use`.